The WeChat Pay result handler switches on the response error code using bare numbers (-2, -1, 0). Readers must rely on comments to know which outcome each number means, and a typo would go unnoticed. The cases should name the outcomes they handle — user cancel, general error, success — while behaviour stays exactly as it is.

Today `onResp` switches on `resp.errCode` with literal cases -2, -1 and 0. For -2 it broadcasts "getId" restricted to our package with the order id from `helper.getOrderId()`, finishes and toasts "用户取消". For -1 it toasts "支付错误" and logs `errStr`, with no broadcast. For 0 it toasts "支付成功", logs, and broadcasts the same intent. The numbers only mean something because of the comments above the -2 and -1 cases. The SDK's `BaseResp.ErrCode` already defines named constants for these values, and the code already works with `BaseResp`. Using `ERR_USER_CANCEL`, `ERR_COMM` and `ERR_OK` makes each case self-describing, and it avoids the local constants I might otherwise add.

These constants are compile-time ints, so the switch still compiles. I should confirm that `BaseResp` is imported and that the constants equal -2, -1 and 0 in the SDK version we use. Only the case labels change. The bodies, the comments, and any default branch stay as they are, so no behaviour changes. A quick check is that a cancel still produces the broadcast and an error still does not.